HexUtils quietly returns null for null input and repeats input checks that its callers are probably meant to do themselves. A null passed in then surfaces far from where it started. The helpers should be plain converters that expect valid input from their callers, with validation owned in one place.

Right now toHexString and hexToBytes both return null when given null, so a caller's mistake turns into a null result that fails somewhere else. hexToBytes also throws IllegalArgumentException for an odd length or a character where Character.digit returns a negative value, and its Javadoc promises that. I am taking the null handling, both checks and the Javadoc out of the helpers so they become bare conversions. A null argument will then fail at once on bytes.length or hex.length().

Removing the checks changes what bad input does. An odd length will probably fail on hex.charAt(i + 1) with an index exception instead of IllegalArgumentException. A non-hex character gives a digit of -1, and without the check it combines into a wrong byte with no error. So every caller that can receive untrusted or malformed hex still needs a look, and each has to validate before calling, or these cases go through. Existing tests that expect a null return or IllegalArgumentException from these methods need updating. New tests should pin down round-trip conversion of valid input, including empty input and bytes with the high bit set.